When guidance reaches the arrived state, the destination placemark is built with the wrong fields. The route's arrival window, with its start and end values, is written into the marker's latitude and longitude slots. The marker's position is already set from the route's end point, so the window values end up overriding or confusing coordinate data, and the arrival time window never reaches the marker. The placemark should carry the window as a start and end time. This controller also needs to match the current names of the settings, route-data and alternates-mode APIs it depends on.

On the arrived branch, the controller reads the active guidance's RouteData. If the route has a destination point, it builds a MarkerOptions from that point and takes getArrivalWindow(). It then stores the window's `a` and `b` values in locals named latitudeE6 and longitudeE6 and passes them to setLatitudeE6 and setLongitudeE6. The position comes separately from coords.B(). The fix is to send `a` and `b` to setTimeStart and setTimeEnd, and to rename the locals windowStart and windowEnd so nothing suggests coordinates again.

The window is an m0_2 with fields `a` and `b`, and those names say little. The existing comment, "Both values fall back to zero when the route has no arrival window", is still accurate, so it stays. The null handling is asymmetric in form: one expression checks `== null` and the other `!= null`. Both give 0L when routeMode is null and the real field otherwise, so I keep that behaviour as it is. I'm assuming `a` is the start and `b` is the end, based on how they are paired with the two setters. That assumption probably deserves a look at the window type before I rely on it.

The rest of the file needs to follow API renames happening elsewhere. The RouteData accessor is now getEndPoint instead of getDestinationPoint, and it is used both in the null guard and when building coords. The settings-key type becomes app.settings7.BooleanSetting instead of SettingKey, which affects the import, the settingsKey field and the playerCache constructor parameter. I could keep the old type behind an adapter, but that would leave two names for the same concept. Using BooleanSetting directly also makes clear that this key is a boolean toggle.

In refreshRoute, the cast to AlternatesModeSupplier now calls get() instead of getAlternatesMode(). The supplier implements Supplier2, so calling the interface method keeps this call site in line with how the supplier is used elsewhere. That supplier's own body also changes to read controller.alternatesDisplayMode, settingsBuilder and the options' location field. I leave its precedence alone: an explicit target comes first, then the override, then SHOW_ALL while nav settings are active, then avoidUturns before styleOnly.

Other callers reach into this controller by field name. RemoveWaypointHandler and NavigationEventListener now use navigationHost instead of host, and the listener uses drivingOptionsHolder instead of drivingOptions. This file already refers to this.navigationHost in refreshRoute, so those call sites should resolve against it. NavigationEventListener also swaps TapListener for maptap.RegisteredListener. Because this controller stores a NavigationEventListener in its controller field, I need to confirm that any registration it does still accepts the new interface type.

A test should drive the guidance state to arrived with a route that has an end point and an arrival window with distinct start and end values. It should then check that the placemark passed to selectPlacemark has those values as its time start and time end, and that its position comes from the end point rather than from the window. A second case with no arrival window should expect zero for both times. A route with no end point should select no placemark at all.